The push-status request and its sibling request classes use unclear HTTP-library names for their listeners and parameter hook. They should be written against the standard Volley API, so that they build with the real library and still send their form parameters.

PushStatusRequest extends PriorityRequest. Its constructor takes a `t.b_2<String>` success listener and a `t.a_2` error listener, and it overrides `r()` to build the form map. That map holds `product_type` "9" and `user_id` from `PrefsUtils.getString2`. Against real Volley, the body is read from `getParams()`, so an `r()` override compiles only while the base class declares `r()`. Once the base class is Volley-backed, the parameters would never be sent. I change the import to `com.android.volley.Response`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. The map contents stay the same.

I could add a shim that maps the old names onto Volley. That would keep the unclear names alive, so I rename in place instead. The same rename goes into the other request subclasses, including those that extend `StringRequest` directly. Whether PriorityRequest's constructor already accepts the Volley types still needs a look, and so do the callers that build these listeners. `@Override` makes the compiler catch any overriding method name I miss. A test should check that a POST from this request carries `product_type=9`, the stored `user_id` and the status.